When two colour picker dialogs exist at the same time, pressing OK on the first one reports the chosen colour to the second dialog's listener. This happens because the most recently constructed dialog takes over the picker's context, listener and edit text for every dialog. Each picker should answer only its own listener with its own colour, so a colour chosen in one place is never applied to another setting.

Right now ColorPickerDialog keeps mContext, mColorPickerListener and mEditText in static fields. Every constructor call overwrites them, so an earlier dialog that is still shown ends up calling whichever listener came last. The nested ColorPickerView is a static class whose pixel sizes (CENTER_X, CENTER_Y, CENTER_RADIUS and the square and line bounds) are static finals. They are computed once from the static mContext when the class loads, so they depend on which dialog happened to be constructed last before that. I'm making those three fields instance fields and turning ColorPickerView into an inner class. That way it reads the enclosing dialog's mContext, and its sizes become per-view finals computed from that context. I could have passed the listener and context into the view by hand instead. Making the view inner is less churn, and it also removes the class-load ordering trap. Every other place that reaches these fields statically probably needs a look, but I think the dialog is the only one.

The test in BackgroundSaveShareTraceTest should pin exactly the failing case. It builds one dialog with a recording listener and initial colour 0xff336699, then builds a second with a different listener and white. It shows the first and clicks its OK button, found by the btn_ok label. Then it asserts that only "first ff336699" was heard. The second dialog must not be notified, and the first must report its own initial colour rather than the other dialog's.